PermissionTemplateSync's constructor still takes the old AppContext type for its context parameter. The rest of the permission code is moving to ContextManager, so callers that now hold a ContextManager can't build the sync object. The constructor should accept that same context type.

Today the PermissionTemplateSync constructor imports com.lorlator.core.AppContext and declares its first parameter as that type. The parameter is named contextManager, but it is not typed as one. In the companion code, PermissionsTX now declares the value it gets from context.getContextManager() as ContextManager, refreshPermissionIndex takes ContextManager too, and createObjectPermissions declares its local as ContextManager. Anything that passes that value on to this constructor probably no longer type-checks.

I'll switch the import to com.lorlator.core.ContextManager and retype the parameter. In the constructor lines I can see, the body only uses connection, storing it in this.connection and passing it to build PermissionDao and PermissionTemplateDao. The rest of the body still needs a look. Any call on contextManager must exist on ContextManager, and any field that stores it must be retyped as well. I could keep an overload that takes AppContext, but the surrounding files are dropping that type outright, so a second path isn't worth it. I also need to check every call site of this constructor. The main test is that the project compiles and that constructing the sync with a ContextManager and a connection behaves as it did before.